When a function item's parser is an empty List and origin is non-zero, setParam on FunctionViewholder crashes, because it reads the list's first element. An empty list should render as no info lines instead of bringing down the screen. The method's comment should reflect the new behaviour.

Right now setParam, for a non-zero origin, checks whether the parser is a String or a List. For a List, it immediately calls get(0) to see whether the first element is itself a List, in which case it iterates only that inner list. On an empty list, get(0) throws, and the doc comment even records that. A parser that happens to have nothing to show is a legitimate state, so throwing there is wrong.

The smallest fix is to guard the nested-list test with isEmpty() before get(0). An empty list then falls to the other branch, which probably iterates the outer list directly and, having nothing to add, leaves info with whatever text it already held. Catching the exception would hide other errors, so an explicit guard is better. The javadoc should say an empty list adds nothing. A test should give an empty list with non-zero origin and check that there is no exception and info gets no lines. It should also check that a list whose first element is a List still renders only the inner list.